A driver can get two trip-request cards for the same trip. When the same pending trip arrives again, another card appears on top of the first. The repeat can come from a fresh driver update or from the trip being emitted again. After that, dismissing the pending acceptance may leave a card on screen. Each pending trip should show exactly one card, and clearing the acceptance should remove that card.

Right now `fetchTripDetail` declares `tripId` as a local. The duplicate check inside the `RealmDB.observeTrip` callback therefore only covers repeated emissions from that one observer. If `fetchTripDetail` runs again for the same driver trip, which probably happens on repeated driver updates, the new call starts with `tripId` null and shows a second card. There is a second bug. The callback assigns `tripCardManager = TripRequestCard(appContext, trip)` before the check, so even a duplicate emission that shows nothing replaces the reference. The card that is actually visible is then lost, and the later `dismissCard()` in the `TRIP_ACCEPTANCE_TIMER_RUNNING` branch acts on a card that was never shown.

I'll make `tripId` a field of the listener so it covers the whole pending acceptance and not just one call. I'll create the `TripRequestCard` only inside the branch that shows it. Keeping the local variable and adding a second guard elsewhere wouldn't fix the lost reference. The field has to be cleared alongside `pendingStatus` and `tripCardManager` when the acceptance is torn down. Otherwise the same trip could never show a card again later. A test should check three things. Repeated emissions and repeated fetches of the same trip produce one card. Dismissal removes the card that was shown. After that reset, the same trip can show a card again.